The Robolectric tests for the screens, services and alarms can leak app state from one test into the next, so a test can pass or fail depending on which tests ran before it. Each test should start as if the app process had just been launched. That way the results do not depend on test order.

VoucherScanActivityTest, like ParkingActivityTest, TicketDetailActivityTest, VehicleSelectorActivityTest, AlarmNotificationTest, AppFirebaseMessagingServiceTest and BackgraundTaskManagerTest, signs in with SignedIn and talks to TestServer. None of them clears what the app keeps between tests. VoucherScanActivityTest has only an @After hook. The app probably holds per-process state outside the Robolectric application, such as singletons like UserPreferences.getInstance or cached API clients. Robolectric does not rebuild that for each test, so it carries over.

I don't want each test class to clear its own pieces by hand. Instead I'll put the reset in one shared test helper, FreshProcess.reset(), and call it from a @Before method in every one of these classes. Adding the Before and FreshProcess imports and a @Before method that calls FreshProcess.reset() is the only change this file needs. The helper itself still has to be written, and I need to check which statics it must clear. A test should show that a signed-in user or a seeded server state from one test is gone in the next.